The code in ImageFileFilter.createAll, which builds the file filters for every image format not in the unsupported set, is clumsy. It fills an oversized array, keeps a manual counter, then copies the result into a smaller array. It should return the same filters in the same order, written more simply.

Right now createAll allocates an array as long as FORMATS. It bumps a counter n for each format not in unsupported, then allocates a second array of size n and uses System.arraycopy to trim it. The result is correct, but the counter and the double allocation make the intent hard to see. I'd rather collect the filters in a growable collection and convert once at the end. Vector with addElement fits the pre-generics style this file uses, with the raw Set parameter. toArray with a typed ImageFileFilter array then gives back the right array type, though it still needs a cast because the collection is raw.

Nothing else changes: the imageType parameter stays unused, and the order still follows FORMATS. Vector probably needs an import if it isn't already there. A test should check that an empty unsupported set yields one filter per format. It should also check that excluded formats are left out with the order kept, that everything excluded gives an empty array rather than null, and that the runtime type is ImageFileFilter[].